The close action on the audio notification does nothing. Pressing it leaves playback running and leaves the notification in place. The service also keeps going, because its once-a-second progress updater only ends when the position reaches the duration, and it outlives both close and onDestroy. Closing from the notification should stop the sound, remove the notification, and let the service end once no screen is bound. Any open screen needs to learn that the player was closed. No stale progress update should touch the notification after that.

Right now AudioBinder.close() has an empty body. The progress thread in AudioService loops while binder.getProgress() is below binder.getDurations(). Each pass sends a what == 1 message to the handler, which then updates the notification's RemoteViews. An InterruptedException only prints a stack trace and the loop carries on, so nothing can stop the thread early. If the reported position never quite reaches the duration, it runs forever. onDestroy releases the mediaPlayer but leaves that thread alone, so its next message could reach the handler after the release.

I'll add a private stopProgress() that interrupts the thread and clears the field. The loop will treat the interrupt as a signal to break. I'll call it from onDestroy and from close(). In close() I'll pause the player rather than stop or release it. That way a screen that is still bound can call play again, and release stays in onDestroy. After pausing, close() will call stopForeground(true) to drop the notification, then stopSelf(), which only takes effect once nothing is bound. Last, it broadcasts "c_lose" so screens can react.

An interrupted thread may already have queued one last message. A boolean flag would not tell that message apart from the messages of a newly started thread. So each message will carry its sending thread in msg.obj, and the handler will act only when msg.obj == thread. Any message from an ended thread then fails that check once the field is null or holds a new thread. PdfActivity gets the same interrupt handling for its own progress loop.

Tests should pin down four things. After close(), the player is paused, the notification is gone, and the broadcast fires. The progress thread terminates. A message queued before stopProgress produces no notification update.